The Dagger provider factories, such as the one for PostInterestCategoryUseCase, null-check their provided results through a helper called `al7.o` from the `unnamed` package, whose name is unclear. That makes the factories hard to read and ties them to an opaque dependency. Switch them to Dagger's standard not-null check, keeping the same behaviour.

Right now `providePostInterestCategoryUseCase` asks `ApiJUseCaseModule.INSTANCE` for the use case, passes the result to `al7.o`, and returns it. I assume `al7.o` is a not-null guard on the provided value, but its name gives no hint of that. The same call appears across the module factories: database DAOs, `AppDatabase`, and the Retrofit-style services. The interceptor factory goes through an `unnamed.Preconditions.o` variant instead. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this post-`@Provides` check. Calling it makes every factory read like ordinary Dagger output, and I don't have to keep or rename a local helper.

In each file the work is a swap of the import and of the single call. Factory, Provider and the rest of the logic stay as they are. Once nothing imports `unnamed.al7` or `unnamed.Preconditions`, those classes probably need a look to see whether they can go. One point to watch: a null result should still fail fast when the module returns null. A test should stub the module to return null and expect a NullPointerException, and also confirm that a non-null instance is returned as the same object.